The signing code imports the PKCS#11 wrapper under the `ru.ralvitor.pkcs11wrapper` package. The wrapper library actually publishes its classes under `ru.rutoken.pkcs11wrapper`, so these references do not resolve against it. The module, including the CMS content signer, needs to build against the real library again.

This file holds the CMS ContentSigner. It hashes through TokenDigest in the token session and then signs with a GOST private key. It pulls Pkcs11MechanismType, Pkcs11Session, Pkcs11Mechanism and Pkcs11GostPrivateKeyObject from `ru.ralvitor.pkcs11wrapper`. The library's package root is `ru.rutoken.pkcs11wrapper`. Its vendor-specific constants sit under a `rutoken` subpackage, which TokenDigest uses for RtPkcs11MechanismType. So every import here needs the corrected prefix, with the rest of each path left as it is. I am not adding typealiases or a shim package, because that would keep a name no library provides.

The same rename has to reach the CMS generator file, TokenDigest and the token manager. In the manager I also restore "Rutoken" in the header comment. Gradle coordinates and any ProGuard or keep rules probably still need a look for the old prefix. No behaviour should change, so compiling the module is the real check. An existing signing test, or a run against a token, would confirm the mechanisms still resolve.